The home-screen widget provider has a few small helpers that store a value in a local variable only to return it or pass it along on the next line. This happens in the playback-active check, the cache-to-state builder and the room URL builder. These spots should be tidied into direct expressions so the code reads more simply. Widget behaviour must stay exactly the same.

There are three places in EfikaHomeWidgetProvider where a local is pure noise. In isPlaybackActive, stateJson holds EfikaPlaybackService.currentStateJson() and is used once, as the argument to WidgetState.fromPlaybackJson(..., true), whose isPlaying is then returned. In stateFromCache, liveStateJson plays the same role before it is turned into playback. In roomUrlForState, base stores the joinUrl result and is returned on the very next line. None of these names carries meaning the call itself doesn't, and each is read exactly once. I can inline them without changing the order or count of calls. currentStateJson() is still called once per method, before anything that depends on its result. In stateFromCache, the SharedPreferences read of body still comes first, as it does now.

I'm keeping this to inlining. I won't restructure the cache merge logic, and I won't fold the empty-slug branch of roomUrlForState into a ternary, because either would widen a no-behaviour-change tidy-up into something that needs real review. The edge cases are unchanged: an empty slug still yields the normalized base URL, and an empty body still returns playback only if it is meaningful. No other file needs touching. Existing tests, if any, should pass unchanged. A useful pin is roomUrlForState for null, empty and non-empty slugs.